Two constants in AppConstants have misspelled names: BACK_FROM_ALUBM_POST and HANDLER_CHANGEPASSWORD_SUCESS. The typos make them hard to find and easy to mistype. Their names should be spelled correctly, with values and behaviour unchanged. These are internal names that code refers to directly.

AppConstants defines BACK_FROM_ALUBM_POST with the value 10. It also defines HANDLER_CHANGEPASSWORD_SUCESS with the value 200. That one is part of a small block of handler codes running from 200 to 202, which the comment keeps separate from HANDLER_CHANGE_LEFT_BUTTON at 10000. Both names are simply misspelled: "ALUBM" should be "ALBUM" and "SUCESS" should be "SUCCESS". Anyone searching for "album" or "success" misses them. The obvious fix is to rename them to BACK_FROM_ALBUM_POST and HANDLER_CHANGEPASSWORD_SUCCESS and keep the values 10 and 200 exactly.

I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one code and would invite new uses of the typo. Because code refers to these names directly, every reference elsewhere in the project has to be updated in the same change. That probably includes album-result handling and the change-password handler code. I still need to search for all usages, including switch cases. A successful build is the main check. A test could confirm that both values are unchanged and that the 200–202 handler codes stay distinct.